After a recharge, the gold-ingot amounts in the purchase result are handled as text. The recharge screen needs them as numbers so it can show and compare the purchased amount and the new balance. The purchase result should carry both amounts as integers.

Today PurchaseStatus holds goldIngotNum and balanceGoldIngot as String, while status is already an int. Anything that wants to show or use the amount bought or the balance after a recharge has to parse those strings first, or pass them along as text. The recharge success callback hands the whole PurchaseStatus to the view. Typing both fields, their getters and their setters as int puts the numeric meaning in the bean itself, instead of leaving each caller to parse it. It also matches how status is already stored.

The risk is deserialisation. If the server ever sends these values as quoted strings or decimals, the JSON parser may fail to fill an int, or may reject it. I still need to check the actual response format. Any caller that uses getGoldIngotNum or getBalanceGoldIngot as a String, or calls the setters with a String, also still needs a look and an update. A test should parse a sample purchase response and confirm that both fields come out as the right integers.